The Comment model stores a comment's reply and session context in fields whose names do not match what they hold. The page's xsrf token sits in `country`, the csn in `category`, the reply button's createReplyParams in `channelId`, its itct in `authorId`, and the replies' itct in `repliesLabel`. Every place that builds reply requests, opens the reply dialog, or copies context onto child replies reads these misleading names. That makes it easy to wire the wrong value into a request. The fields should have names that say what they carry. Behaviour must stay exactly the same.

Right now the reply-loading path in the more-replies item builds its first-page URL from `commentData.repliesToken` and `commentData.repliesLabel`. It only does this while `replyUrl` is still "none" and both values are non-null. It then sends `"session_token=" + commentData.country` as the body. Each reply it parses copies `country`, `category`, `channelId`, `authorId`, `repliesToken` and `repliesLabel` from the parent. The Javadoc on Comment already says what these really are: the xsrf token, the csn, the createReplyParams, the reply itct, and the replies itct. The names describe some unrelated use, and a reader can only tell what is going on from the comments. So the fix is a plain rename: `xsrfToken`, `csn`, `createReplyParams`, `replyItct`, `repliesItct`.

I considered adding new fields next to the old ones, or a separate context object. The Comment class is only a data bag, though, and every field here is just assigned and read. Renaming in place keeps the one-to-one mapping and adds no state that could drift. Nothing about the logic changes. The null guard still checks the token and the itct. The URL keeps the same structure. The session_token still carries the same value.

The rename has to reach every reader and writer, or the build breaks. That covers the presenter that fills these fields from the thread renderer and from the create-comment response. It also covers both dialog launchers in ItemComment and ItemSubComment, where `DialogMessage.newInstance` takes the csn, the token, the reply itct, the reply params and the xsrf token in that order. I should keep that argument order exactly as it is, just with the new names. Anything else that reads these fields, such as serialization or other screens, probably exists and needs a project-wide search. If Comment is ever serialized by field name, the stored keys change too, which is worth checking.

The existing recording-page test asserts author, time, avatar, reply params, reply itct, replies token and xsrf token on a parsed comment. It should keep asserting the same values through the new names. That pins down that each renamed field still holds what its old counterpart held.